The breeding-data screen's charts do not reliably show their data. The breed bar chart, the strong-rate and wean-rate pie charts, and the conception-to-live-birth chart each request data from the view model, but they subscribe through a call whose name and behaviour are unclear. It is not evident that it follows the view's lifecycle. Each chart should subscribe in the normal lifecycle-aware way, tied to the fragment's view lifecycle, so that it draws when data arrives and redraws when it changes.

Each chart-loading method in BreedDataFragment takes a data stream from BreedDataViewModel. These are childDataCount, strongRate and weanRate (each given the year tag read through ExtKt.tagToString), and conceiveRate with no argument. Each then calls a method named f with getViewLifecycleOwner() and a lambda that builds the chart. It is unclear what f resolves to. The arguments match the standard LiveData observe signature: a LifecycleOwner followed by an observer. The lambdas also treat the value as the emitted payload, building a BarChartManager or PieEntry lists from it. So the intent is clearly a lifecycle-bound subscription. Relying on an opaque method name gives no guarantee that the observer is registered against the view lifecycle, or that it compiles against the library in use.

The fix is to call observe directly with the same owner and the same lambdas. Nothing else in these methods needs to change. The year tags, the centre-text assembly from the first item, and the chart managers all stay as they are. I am keeping getViewLifecycleOwner() rather than the fragment itself as the owner. The charts live in the view binding, so observers must stop when the view is destroyed and not stack up each time the year filter reloads a chart. The remark about viewModel being null before onActivityCreated describes call ordering that this change does not touch.

Other screens probably use the same pattern. Any fragment that calls f on a view-model result needs a look and should get the same treatment. A test should check three things. The first is that each chart's observer fires when its LiveData emits while the view is started. The second is that it stops receiving values after the view is destroyed. The third is that re-invoking a loader, for example after changing the year, still updates the chart.